The customer jobs test for reassigning a customer to another staff member checks only that the screen closes and the owner changes. It never checks that the user sees the "分配成功" confirmation. The test also leaves unexplained how the customer screens are reached.

Right now the reassignment part of the test picks 李四 in the people list and taps the title bar's right button. It then waits for the staff screen to finish and checks that the second customer's ownerId is li.id. That proves the backend saw the assignment, but it says nothing about the feedback the user gets. If the toast were dropped or its text changed, the test would still pass. I'll use BackendRule.waitForToast after the click and assert it returns "分配成功", placed before the isFinishing wait so it catches the toast the activity shows as it closes. Checking the toast first also points at the user-visible step if something regresses, not only at the data.

Separately, the first test opens the customer list without explaining how. I'll add a comment there. It says the work grid ("客户") starts MainCustromerListActivity with no extras. It also says CustromerContractsListNewActivity and CustomerPoolActivity, which nothing in the app starts, and CustomerActivity, started from a house's detail, are built the same way. That keeps readers from wondering about the missing intent extras. The comment changes nothing the test does.